In the combo details screen, the field holding one parsed combo detail is called `dataList`, and the local holding the whole parsed response is called `taocanDetailsList`. Neither one is a list. The misleading names make the success handler harder to read and maintain. The names should describe what each variable actually holds, with no change in behaviour.

In the success callback, the JSON response is parsed into a `TaocanDetailModel`, stored in a local named `taocanDetailsList`. Its `getData()` result, a single `TaocanDetailModel.TaocanDetail`, goes into a field named `dataList`. `getCombo()` is then called on that field to fill `comboMessage`, whose `getItems()` fills `itemsMessage`. Both "list" names suggest collections, but each holds exactly one object. That is confusing next to `itemsMessage`, which really is a `List`. I am renaming the field to `taocanDetail` and the local to `taocanDetailModel` so each name matches its type. I am not restructuring the parsing or the types, since this is purely a readability fix.

The field is private, so the only other things to update are any uses of `dataList` elsewhere in this activity. I still need to search the file for those so nothing stops compiling. Behaviour stays the same, including the early close when a combo has no service items. No new test is needed beyond confirming the screen still loads and fills as before.